The barcode scanner screen builds its frame analyzer inside the camera setup and keeps no reference to it. Without a real camera there is no way to hand it a frame, so the "code read" path cannot be tested. The analyzer should be reachable on the screen.

Today `BarcodeScannerActivity` creates a `BarcodeAnalyzer` inline in the `ImageAnalysis` setup and passes it straight to `setAnalyzer` on `cameraExecutor`. Its callback posts the decoded text to `onCodigoLido` through `runOnUiThread`. Nothing keeps that analyzer, and it only exists once the camera is bound. Under Robolectric no camera binds, so a test that wants to push an `ImageProxy` through the analyzer has nothing to reach. The new sale tests import `BarcodeAnalyzer`, `ImageProxy` and `Field`, so they probably pull it out by reflection.

I'll move the analyzer into a private property, `analisador`, built once when the activity is created, with the same callback. The camera setup then passes that property to `setAnalyzer`. A property initializer is safe here. The lambda only runs when a frame is decoded, and `runOnUiThread` and `onCodigoLido` are not touched while the activity is being constructed.

There is one side effect. If the camera is ever bound again, for example after `lensFacing` changes, it reuses this one analyzer instead of creating a new one. That should be harmless as long as `BarcodeAnalyzer` keeps no per-binding state, which still needs a look.

A test should feed a frame containing a known code into the activity's analyzer. It should then check that `onCodigoLido` acts on the decoded text on the main thread, with no camera present.